When the upload grid already holds the maximum number of files, the adapter still adds an extra row for the upload tile. That row shows stale or freshly inflated content. Once the limit is reached, the upload tile should disappear so only the files show.

Right now getItemCount always returns mListAll.size() + 1, reserving a trailing row for the upload tile. In onBindViewHolder, the branch that binds anything is guarded by position != max. So when the list is full, say max 3 with 3 files, the count is 4 and row 3 equals max. That row skips binding and is left however it was inflated or last recycled. The user sees a leftover cell and may still be able to tap it to add past the limit.

I'd rather fix the count than add an else branch that hides or clears that view. A hidden recycled view still takes a slot and layout space. So the count becomes size + 1 only while size < max, and size otherwise. With an empty list it stays 1, the upload tile alone. The position != max guard probably becomes redundant but harmless, so I'll leave it and update the nearby comment. A test should check counts at 0, max − 1 and max files. It should also check that the upload tile returns after removing a file from a full list, assuming the removal path notifies the adapter.